In the Vix new-connection wizard, some variable and parameter names are misleading. The host variable is called `localhost` even though it holds whatever remote VM connection the user is creating. Names should say what they hold, so readers don't assume local-only behaviour. Behaviour must not change.

In the wizard's finish path, the code creates the connection through `registry.createHost` using the profile, system type, connection name (used as both host name and alias) and description. It stores the result in a variable named `localhost`. It then attaches the property set holding the "vmx path" property and saves the host. Only after that save is the path added to the MRU list. The name `localhost` suggests a special local host, but the object is just the new VM host. I'm renaming it to `host` at its declaration and its uses in `addPropertySet` and `saveHost`. The ordering stays as it is, so a failed save still leaves the MRU list untouched.

The main page has the same issue. `getVmxSystemMessage` takes a single `ValidatorVixError` but calls the parameter `errorIndicies`, which is both misspelled and plural. I'm renaming it to `error` in the signature and in its comparisons against `VMX_ENDING` and `FILE_DNE`. Both are local renames with no change in behaviour. The only check needed is that the code compiles and the existing wizard flows still pass.